The system message detail screen still relies on the old binding helper package and the old activity API. The base activity now expects the kunminx-style data binding configuration and view model lookup, so this screen needs to follow along, or it no longer compiles with the rest of the app.

Right now SystemMessageContent imports BindingConfig from the old binding package. It overrides getBindingConfig and builds its view model through getActivityViewModel. The base activity is moving to com.kunminx.architecture.ui.page.DataBindingConfig, with getDataBindingConfig and getViewModel, and sibling screens such as SystemMessageActivity are switching the same way. This screen has to match. Otherwise it overrides a method that probably no longer exists and calls a helper that has probably been renamed.

The fix is a straight rename, not a wrapper or adapter. The new config keeps the same constructor shape: a layout, variable id 12 for the view model, and the view model itself. It is still chained with addBindingParam(10, new FinishHandler()), so the binding ids and the layout stay as they are. PerfectInforPushActivity's change from addParam to addBindingParam is a reminder to check that every chained call uses the new name. I also still need to confirm that getViewModel scopes the view model the way getActivityViewModel did, since both system message screens request SystemMessageViewModel. The real test is a clean build plus opening the detail screen and checking that the close handler still works.